The two toast helpers in RechargeActivity, _Successful2 and _Error, store the inflated custom toast layout in a local variable spelled "custontoastview". It is a typo for "customtoastview". It does not break anything, but it makes the code harder to read and to search. A maintainer grepping for "customtoast" finds the Toast object but misses the view it wraps. The two helpers should use the correctly spelled name consistently. The toasts must keep exactly the same appearance and behavior: same layout, gravity, duration, colors and text.

Right now _Successful2 and _Error each inflate R.layout.custom into a final local named custontoastview. They hand it to a Toast built with makeText and LENGTH_LONG via setView, set gravity 55, show it, and then look up img1, linear1 and textview1 on that same view to style them and set the message. The only problem is the misspelled local, which sits next to a correctly spelled "customtoast". That makes the pair easy to misread and breaks a plain text search.

The fix is purely a rename to customtoastview in both methods: the declaration, the setView argument, and the three findViewById calls. I'm not extracting a shared helper, even though the two methods are nearly identical and differ mainly in the background color (0xFF017C00 versus 0xFFFF313B) and the extra setElevation in _Successful2. Merging them would widen a cosmetic fix into a behavioral refactor, and it could quietly change details like that elevation. Keeping the scope to the identifier keeps the change trivially reviewable.

Because the variable is a method-local, nothing outside these two methods can reference it, so no other file needs to change. The one edge case is an incomplete rename. Any missed occurrence would be an undefined symbol and fail compilation rather than misbehave at runtime, so the compiler catches it. I should still scan the rest of the class for other copies of this toast pattern that carry the same typo, since similar helpers probably exist. I also leave the StringFogImpl.decrypt("") typeface argument and the rest of the styling untouched.

For verification, a build that compiles is essentially the test. A behavioral check would trigger both helpers and confirm the toast still shows at the same gravity, with the message text, the rounded green or red background, and the elevation on the success variant. That proves the rename altered nothing observable.